Several test classes each define their own small reflection helpers. They read a static boolean or numeric field from a game class, add a record to a RecordStore, or read record 1 back. These helpers are copied, sometimes under different names, and FightTest even builds a RecordStore record inline. The copies drift apart and make the tests harder to read. I want one shared set of these helpers on the test host, used by every test, with each test keeping exactly what it checks today. Then new tests can reuse the helpers without copying them again.

Right now FightTest has a private `flag(cls, name)` that fetches a static field through `get` and unboxes it as a Boolean. It uses this to poll `countdownDone`, `showMessage` and `battleEnded` on GameCanvas and GameMenu, and to check `defending` on BattleScene2. The arena test seeds the CONN store inline. It opens the RecordStore with create set to true, adds the two bytes {0, 1} with offset 0 and length 2, and closes the store. GameMenuTest has its own `num`, `flag`, `rms` and `addRecord`, plus a `savedCoins` that opens SJL_FEE_SG and reads record 1. StoryTest has `i` for numbers and its own `record`. These are the same operations written three ways.

The fix is to put `num`, `flag`, `addRecord` and `record` on GameHost as public static methods next to `screen()`. Each test class then calls those and drops its private copy. GameHost already has `get`, `type` and `invoke`, so the helpers are simple wrappers. I considered a shared abstract base class for the tests instead. But the tests already call GameHost statically for `frames`, `touch` and `waitScreen`, so adding static helpers there fits the existing style and changes no class hierarchy.

There is one difference in the copies to settle. GameMenuTest invokes `addRecord` and `closeRecordStore` on `rs.getClass()`, while StoryTest passes the class it got from `type("javax.microedition.rms.RecordStore")`. The shared version should use the class from `type`. Then the lookup always runs against the game's own RecordStore class, whatever runtime class `openRecordStore` returns. The length argument should be `data.length`, not a constant. That matches FightTest's hard-coded 2 for its two-byte array, so the arena test seeds the same record as before. `record` keeps opening with create set to false and reading record 1, as both existing copies do.

I also keep `num` working on `Number`, not `Integer`. StoryTest reads fields like `loadStep` and `currentLevel` through `Number.intValue()`, and narrowing that could break a field that is not an int. FightTest's `menuState` casts to Integer directly. I leave that alone, along with `stats`, `field` and the other typed accessors, because they are not duplicated helpers. `flag` keeps the Boolean cast, so a field of the wrong type still fails loudly.

Every private helper I remove has to be replaced at each call site, or the build fails. That means the `flag` calls in FightTest's loops and asserts, the `num`/`flag` calls throughout GameMenuTest including `settle`, `savedCoins` (which now reads from `record`), and StoryTest's many `i(GC, ...)` uses. GameMenuTest's `rms` helper goes away once nothing else in that class needs it. Whether any call remains elsewhere in that file still needs a look.

The tests are the check here. Each should keep its loop bounds (200, 600, 100 and so on) and assertions exactly as now. The arena test should still see the seeded CONN record, GameMenuTest should still read the coins at bytes 15 to 22 of SJL_FEE_SG, and StoryTest should still reach its screens. If the whole suite passes with the same assertions, the helpers match the old behaviour.